Every place that opens the default MMKV store passes a bare `2` as the mode. Readers cannot tell that this means multi-process access without looking it up. The calls should state the multi-process mode by name, with no change to which store is opened or how it behaves.

Right now the WeChat setup path calls `MMKV.defaultMMKV(2, null)` to read `privacy_policy_agreed_cn` or `privacy_policy_agreed_global`, depending on whether `MenuItems.region` is "CN". If the flag is false it returns early, and `wxApi` and `wxRefreshReceiver` stay null. The same literal appears in the splash screen, in the verify-code countdowns that read `sent_verify_code_time`, in the metronome settings, in search history and in `markPrivacyPolicyAgreed`. The `2` means nothing without a look at the library, and a future edit could change it by mistake. I'll use the library's own `MMKV.MULTI_PROCESS_MODE`. I won't wrap the call in a new helper, because that adds indirection and leaves the call shape different from the library docs.

The mode must stay the same value. The privacy flag written in `markPrivacyPolicyAgreed` has to be read back by this path and by the splash screen through the same default instance, so I'll confirm that the constant equals 2. I'll change every call site, Java and Kotlin, together. A grep for `defaultMMKV(2` should come back empty afterwards. A test should pin down that an agreed flag written by `markPrivacyPolicyAgreed` is still seen on read, and that the resend countdowns behave as before.